Study alert conditions that filter on a student object do not pick the right students. Running such a condition alerts students whether or not they are linked to that object. Only students with an enabled link to the condition's object should be alerted, so that warnings go to the intended group.

When checking a condition's student objects, the loop over student.getStudentObjectStudents() skips disabled links and links where soc.getOperator() is null. For each remaining link it applies the operator from OperatorEnum.parseOperator to sos.getId() and soc.getStudentObject().getId(). sos.getId() is the id of the link row itself, not the student object it points to. Any match or mismatch is therefore a coincidence of two unrelated id sequences. I need to compare sos.getStudentObject().getId() instead, so both sides are student object ids. The operator, the enable check and the way isInListDetail and isInListStudentObject combine all stay as they are.

A test should set up students who are linked to the condition's object and at least one linked to a different object. The condition should have an "==" operator, and every student should otherwise meet the mark criterion. After the run, exactly the linked students should be alerted. That way a link row id that happens to equal the object id cannot pass the test.